Chip colouring across the app goes through several differently named CompatUtils helpers: createCheckedStateList, createCheckedColorStateList, getCheckedStateColorList, getColorStateList, getCheckedColorStateList and getEnabledColorStateList. They all build the same two-colour state list for chips and buttons. We want one consistently named helper used everywhere, so readers and callers stop guessing which variant to use and whether the variants differ.

In this fragment, the topic chip's background, text colour, stroke and close-icon tint all come from CompatUtils.createCheckedStateList, each call taking an active colour (accentColor or mColorWhite) and a default one. The other chip-building fragments do the same job with other names. Every call site passes the same two-colour argument shape, so the duplication lies in naming, not behaviour. The Skills fragment uses getColorStateList, and that name also shadows the familiar Android idea of reading a state list from a resource. I'm converging every caller on createColorStateList. I'm not picking one of the "Checked" names, because the onboarding button passes the same kind of list where it used the "Enabled" variant. Folding that in is only correct if getEnabledColorStateList really builds the same states as the checked variants. I still need to confirm that in CompatUtils before merging them.

Here I only swap the call names. The argument order and colours stay as they are, and so do checkable, checked=false, stroke width and close icon. The CompatUtils definitions and all remaining callers in unlisted files also need updating, or the build breaks. A small test should pin down that, for a checked chip, createColorStateList returns the first colour, and for an unchecked chip it returns the second.